The Robolectric UI tests press buttons, rows and dialog actions in a way no user could. A view gets its click even when it is disabled, hidden or not clickable. So a test can pass when the real screen would have ignored the press, for example a "send again" link that is still disabled or an accept button covered by nothing usable. We want every simulated tap in the shell, login, visit request, chat and patient-journey tests to behave like a real finger. A tap on a view the user could not activate should not go through silently. It should be caught.

Today every helper that presses something in these tests ends in View.performClick(). That covers the private MainActivity.tap(text) in MainShellTest, openMore, the dialog accept buttons, the language picker's text2, the web dialog's browserButton, the click helpers in VisitRequestTest and the tap functions in the Patient object. performClick calls the registered OnClickListener directly. It does not ask whether the view is enabled, visible or attached, and it does not check whether anything on top would swallow the touch. MainActivity.tap even walks up the parents until it finds one with a listener and then fires it blindly. The tests therefore prove that a listener exists, not that a user could trigger it.

The fix I want is one shared View extension in the base test package, com.normelin.azpezeshk.patient.tap. Every test file imports it, and every direct performClick call goes through it. Putting it in one place means the rules for a user-reachable tap are defined once. I could add an isEnabled/isShown assertion inline at each site, or wrap it only in MainShellTest's private helper, but the same pattern sits in at least five test classes. Copies would drift. Its exact checks, and whether it dispatches real touch events or asserts and then clicks, still need settling in the helper itself. Probably it should at least fail on disabled or invisible views before clicking.

Name resolution needs a quick look. Inside MainActivity.tap(text: String), calling v.tap() on a View has an explicit View receiver. The MainActivity extension takes a String and needs a MainActivity receiver, so it cannot match, and the imported View extension is picked. The same holds in the Patient object, whose own tap(root, text), tap(activity, text) and tap(fragment, id) are ordinary members that take arguments, not View extensions. In VisitRequestTest, the click helpers returned performClick's Boolean through also. After the switch they return whatever the helper returns. Callers probably ignore that value, but I should confirm.

There are edge cases worth keeping in mind. LoginScreenTest taps ruleView inside a waitUntil loop through a safe call, so the helper must work on the nullable chain. Its comment says an early tap only ticks the box, so that tap must still reach the view before the rules load. The same test asserts sendAgainView is disabled, waits, asserts it is enabled, and only then taps it. That ordering is exactly what a stricter tap should support. RecyclerView item views, found through findViewHolderForAdapterPosition, and the crop screen's rotateRight and acceptButton must also count as tappable once laid out. If the helper checks visibility or layout, views in dialogs need their window attached.

Beyond the files I'm touching, other tests in the project probably still call performClick. They need the same import and swap so the suite is consistent. A search for remaining performClick uses in test sources should come back empty, or hold only deliberate cases.

For verification, the existing scenarios should keep passing unchanged. These include the update and offline dialogs finishing the activity, logout clearing the tokens, the language switch recreating in "en", the browser intent, the visit-request uploads and the chat send. That shows the real screens were reachable all along. The helper itself deserves a focused test: tapping a disabled or gone view must not invoke its listener and should fail loudly, while an enabled, visible one still fires exactly once.